In the doctor video view, playing a video again or after a reset can leave an old ExoPlayer running or hold a player that has already been released. Before the media has loaded, the reported duration can also come out as a large negative value. That value is copied onto the video bean. Playback should start from a single clean player each time, and the duration should read 0 until it is known.

Right now the play path builds a new ExoPlayer with ExoPlayer.Builder and attaches it to doctorVideoView. It never releases whatever player the field held before. Starting playback a second time therefore leaks the earlier instance along with its decoders. The reset path calls stop() and release() but keeps the reference. Later calls like getDuration and other player?. calls then run against a released player, not skip safely the way a null would. I will release any existing player before building a new one and set the field to null after releasing in reset, so the null checks mean what they look like.

getDuration takes player?.duration and falls back to 0L only when the player is null. ExoPlayer returns C.TIME_UNSET while the duration is unknown, for example before the media is prepared. That value then leaks into doctorVideoBean.duration. I will treat TIME_UNSET as 0 too, which needs the media3 C import. A test should cover three things: getDuration gives 0 right after playback starts and before preparation, gives 0 after a reset, and playing twice leaves only one live player bound to the view.